Nothing currently checks that a product with several weight variants, such as Basmati Rice, shows a drop-down in its list row. Nothing checks that tapping the weight selector opens that product's own variant list. Without such a check, a regression could hide the variants and go unnoticed. The variants should be covered by a test.

The existing tests in ProductsTest cover adding to the cart: the cart quantity for "P3" and the stored "cartcount" preference. None of them opens a category to look at the rows for multi-variant products. The row layout holds a dropDownIcon, a layoutWeightSpinner and a nested sub_category_items_quantity_item__recycler_view. That nested list is the piece most likely to break quietly, either by staying hidden or by being bound to the wrong product's variants.

I am adding a UI-level test in the same style as the existing ones. It clicks the first category in recycler_view and waits for "Basmati Rice" with AppTestSupport.waitForText. It then takes the first row of sub_category_items_recycler_view. The test pins three things: the drop-down icon is VISIBLE, the nested list becomes VISIBLE after clicking the weight spinner, and its adapter reports exactly 2 items, so the row shows only its own variants. The test depends on the fixture data putting Basmati Rice first with two variants, which I still need to confirm.